The click callback in the complaint history list takes a third argument named `heading`, but what it actually carries is the row's customer number. That name misleads anyone implementing the listener. Parameter names in this and nearby adapter and view-model callbacks should say what they carry.

Today `ComplainHistoryAdapter.OnItemClick.onItemClicked` declares its third parameter as `heading: String?`. The click listener in `onBindViewHolder` fills it with the customer number, and a comment has to explain the mismatch. `ComplainHistoryFragment` implements the interface and repeats the `heading` name. The cause is simply a stale or wrong name. I could keep the name and keep the explanatory comment, but the comment only patches over the problem. Renaming the parameter to `customerNumber` makes the signature say it directly, and the comment can shrink to a short note.

Kotlin parameter names in an interface do not bind overriding implementations. Still, the fragment's override should use the same name to stay consistent. Callers using named arguments would break, so those probably need a look. The other renames follow the same idea: the switch-account callbacks, `onDeleteClicked` in `HomeFragment`, the report view-models' customer fields, `isInvalidMobileNo`, and `loadNotifications`. Every call site of the renamed functions has to be updated, and `isInvalidMobileNo` matters most because its meaning is inverted from the old name. No behaviour changes, so a test only needs to confirm that the clicked row's customer number still reaches the listener.